The Robolectric tests keep checking which activity the app just launched in two steps. They pull the next started intent with Await.started() and then compare its component class name against the expected activity. This is repeated across the media, feeds, details and start-screen tests. The media tests also carry a private startedFrom helper that does the same thing. In one details test the expected activity is never checked at all. Every "the app opened screen X" check should be a single call that always names and asserts the expected activity. That keeps the tests shorter, consistent, and harder to get wrong.

Right now Await.started() polls until shadowOf(application).getNextStartedActivity() returns a non-null intent and hands it back. Nearly every caller then writes its own assertEquals on intent.getComponent().getClassName() against some Activity.class.getName(). MediaTest wraps that in a private startedFrom(main, button, expected) helper that clicks a view, awaits, and asserts. The other test classes repeat the assertion inline. DetailsTest's favourites case reads the POST_ITEM extra straight off Await.started() and never checks the target class. So the check is optional, and it has drifted.

The check belongs in Await itself. I'll change started() to started(Class<?> expected) and assert the class name there before returning the intent. Await then needs the assertEquals static import. Because the parameter is required, no caller can forget the check any more, and the favourites case gets DetailsActivity for free. I could instead keep startedFrom and copy it into the other test classes. But it ties the check to a button click, and several call sites start activities other ways: a navigation drawer action via performIdentifierAction, onBackPressed, grid item clicks, and adapter views. Putting the check on the await is the one form that fits all of them.

With the assertion living in Await, startedFrom has nothing left to do, so I'll remove it. In MediaTest each use becomes an explicit performClick followed by Await.started with the expected class. The drawer-triggered launches and the back-press return to MainActivity become bare Await.started calls whose return value is ignored. FeedsTest, DetailsTest and StartScreenTest need the same rewrite wherever they call started(). Some of those files may no longer use assertEquals directly afterwards. The imports still need a look, but most still compare POST_ITEM ids, so probably little changes there.

One edge case to keep in mind: the assertion runs only after the poll finds an intent. If the app never starts anything, the test still fails through until's timeout, not through a class mismatch, and that behaviour is unchanged. getComponent() must also be non-null, which held before for every caller except the favourites case, since those callers already dereferenced it. The tests themselves pin down the behaviour. Each launch site should name its expected activity, and the assertion failure message should still show the expected and actual class names as before.